Several test setups copy the same block: a try/catch inside an await loop that keeps calling lookupArtifact until the artifact exists. This hides the real failure when trees never appear. Each test should wait for its artifacts through one shared way, and failure messages should say what was being waited for.

In RelevanceMainTest's setup, a single await labelled "the world" wraps a try block. The block looks up "gridworld" and "gridGUI", builds probes for both, and checks that both hold three trees. Any exception counts as not ready. So a lookup that fails and a tree count that never reaches three give the same timeout, and any exception thrown by the probing is swallowed too. GridWorldTest, CleanerActionsTest and GridMoneyTest repeat the same lookup loop. I am adding a Probe.lookup(agent, name) that awaits under the artifact's name, retries only on CartagoException, and returns the ArtifactId.

In this setup I look up env and the GUI through that helper and create the probes once. A separate await labelled "the trees" then checks only the two counts. The lookup name now appears in the timeout message. I should check that the probe's trees list is live state, since the probe is no longer rebuilt on every poll. The other tests move over the same way. A run should show the setup still reaching three trees in both grid and view.